JiraClient, which files bug reports from inside the app, no longer fits the rest of the codebase. It still calls the HTTP client, Retrofit and Rx pipeline through unclear single-letter methods, and it reaches FlipboardManager, the network manager, Section and RequestLogger through accessor names that elsewhere have moved to clearer ones such as getPreferences and INSTANCE. The class should build against the current names and read plainly. Report submission must behave exactly as it does now: same headers, same base URL handling, same attachments, and the same JSON keys in the section and network summaries.

Today getJira builds a Retrofit instance from a builder taken off the shared HTTP client. It attaches an interceptor that adds Accept, FlUserID and FlBackendHost headers and logs each request and response. It then sets an Rx call adapter, a base URL read from the "issue_tracker_baseurl" preference, and a Gson converter. submitReport looks up the reporter by email, records the email among previously used addresses, creates the issue, checks the response for errors, and then uploads the attachments. Every step calls methods like A(), b(), c(), d() and f(), so the intent can only be read from argument types. It also goes through getNetworkManager2, getSharedPrefs, isTabletLayout and getAppVersion2, which no longer match the names the rest of the app uses. The User class is also moving to read preferences through getPreferences and to reach AlertDialogs as INSTANCE.

The fix is a rename pass with no change in behaviour. I work out each short name from how it is used, not from its letter, because the same letter means different things in different places. On the Rx chain, c() appears three times. It is flatMap when given a Func1 that returns an Observable, and doOnNext when given an Action1. d() with a Func1 returning a plain value is map, b(Schedulers.b()) is subscribeOn(Schedulers.io()), and f() with a Throwable-to-result Func1 is onErrorReturn. On the request builder, b(name, value) adds a header and b() with no arguments builds the request. On the client builder, A() gives a new builder, b() is probably the network interceptor list (it receives add(Interceptor)), and c() builds the client.

I could keep the old accessor names next to the new ones, but that leaves two names for one thing. Since the other callers such as User are moving as well, I update JiraClient to the new names too. The FlipboardManager accessors become getNetworkManager().getClient(), getPreferences, isTablet and getAppVersion. On the network manager, isConnected, isPaused, getNetworkType, isMetered, getReduceDataUseSetting and isAvailable become isNetworkAvailable, isPausedNow, getNetworkTypeName, getMetered, getMobileData and getShouldUseNetwork. On Section, isInUserToc, isLoading, isEOF, isActionRefresh, getTocData and getSidebar become isInToc, isUpdating, isEndOfFeedReached, isRefreshRequired, getTocSection and getSidebarGroups. RequestLogger.instance becomes INSTANCE.

The edge I care most about is the JSON keys. "inUserToc", "loading", "EOF", "actionRefresh", "toc_data", "sidebar", "connected", "paused", "network type", "is_metered", "reduce_data_use_setting" and "available" must stay as they are, even where the getter behind them now has another name. Whoever reads the attached reports depends on those keys. I also keep the base URL default with its trailing slash, the 200-entry cap on the request log, the copy of the logger's list, and the null-part handling in the attachments call.

Other files that still call getNetworkManager2, getSharedPrefs or the old Section getters need the same update. Flap, for one, also moves to readable Observable and HttpUrl calls. I still need to check that nothing else in the project uses the old names.

A test should check that a Jira request carries Accept, FlUserID and FlBackendHost, each exactly once. That confirms that addHeader matches what the old builder call did. A second test should run submitReport with stubbed calls. It should check three things: an unknown email stops the chain before an issue is created, a failed attachment upload ends in a SubmitResult with success set to false and the error message, and the section and network summaries serialise with the same keys as before.